The list adapters (bill-say feed, bills, categories, todos) call their null checks, equality checks, string joining and pairs through unclear single-letter packages and methods such as `e.x.d.Intrinsics.e(...)`, and reach helper singletons like ChineseConverter, TextFormatter, DateUtils, IconRegistry and UuidGenerator through an `instance` field. Other singletons, such as AppStrings and FamilyStore, are already reached through `INSTANCE`. The adapters should build against the standard Kotlin runtime classes under their real names and reach every helper the same way. Behaviour must not change: same null checks, same text, same icon matching.

Today BillSayAdapter imports `Pair` and `Intrinsics` from `e` and `e.x.d`. It calls `Intrinsics.e` on every non-null parameter (constructor, `onBindViewHolder`, `onCreateViewHolder`, the four static click handlers, the view holder constructor). It calls `Intrinsics.d` after each `findViewById` and the layout inflate. It uses `Intrinsics.k` to join the content and share prefixes with the post text, `Intrinsics.a` to compare an icon key with the post's photo, and `Intrinsics.b` on the toast shown when a post is already liked. None of these names says what it does. The other adapters share the same imports and naming, so this is a project-wide cleanup and not a local bug.

The fix is to point the imports at `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` and call each check by its real name:
- `e` becomes `checkNotNullParameter`
- `d` becomes `checkNotNullExpressionValue`
- `k` becomes `stringPlus`
- `a` becomes `areEqual`
- `b` becomes `checkExpressionValueIsNotNull`

I keep every call site and every message string exactly as it is, including the long toast message text and the `this$0` and `$holder` labels. That way a failure produces the same parameter names it did before.

The singleton access moves from `instance` to `INSTANCE` for ChineseConverter, TextFormatter, DateUtils, IconRegistry and UuidGenerator. This matches how AppStrings and FamilyStore are already used in this file. Those helper classes have to expose `INSTANCE`, and that probably changes in their own files alongside this one.

I could instead keep local wrappers with readable names around the current classes. That would leave two parallel sets of helpers and still tie the adapters to the unclear packages. Using the runtime's own classes means one dependency, and the names are ones any reader recognises. The sibling adapters (CategoryAdapter, BillAdapter, TodoAdapter) get the same treatment so the codebase stays consistent. TodoAdapter also changes its Realm and lambda imports.

There are edge cases to keep equal. `stringPlus` with a null content or share value should still produce the prefix followed by the literal "null", as string concatenation does, so a post with no share text looks the same as before. `areEqual` must treat two nulls as equal, so a post with a null photo could still match an icon whose key is null.

The icon loop still reads the key through `pair.c()`. `kotlin.Pair` exposes the key as `getFirst()`, so that accessor needs a look before this compiles. The same applies in CategoryAdapter. The nickname line keeps its truncation to 15 characters, the three tabs and the relative time when `createTime` is not null.

A test should pin down a few behaviours:
- Constructing BillSayAdapter with a null context or list throws, and the message names "context" or "billSayList".
- Binding a post shows the prefixed content and share text unchanged, including when either value is null.
- The person icon whose key equals the photo is picked, and no image is set when nothing matches.
- Liking an already-liked post only shows the toast and does not create a `Like`.
- A fresh like gets an id from the UUID helper.